Our activities and bottom sheets return a hardcoded 30 as their data binding variable ID. This breaks silently whenever the binding variables in the project change and the generated IDs shift. They should refer to the viewModel binding variable by its proper identity, so the view model keeps binding correctly.

Right now HelpIssuesActivity, like many other screens, overrides getBindingVariable() to return the integer 30. BaseActivity probably passes this to setVariable on the binding so the layout gets its view model. The number is whatever the data binding compiler happened to assign to viewModel in one build. Those IDs are generated in alphabetical order. Adding or removing any variable name anywhere in the project can renumber them, and then the view model is bound to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel and import the generated BR class from the app package. This is better than updating the constant or moving it into a shared constant, because it stays correct by construction. The same edit is needed in every activity and bottom sheet that uses 30, so I'll search the project for any I miss.

Some screens, such as PacksActivity with NoOpViewModel, may use layouts that don't declare a viewModel variable. BR.viewModel still compiles because the ID is global, but setVariable would just return false, so those layouts are worth checking. A useful check would be that each base screen's binding accepts the variable it is given.